The user-orders screen's binding types its included progress view (array slot 6, the include reported through onIncludeErrorChanged) as BasketObservable. That no longer fits the layout's progress include. Other screens, such as transactions and wallet, are being moved to the current include binding types. The orders binding should match, so the included view is cast, registered and observed as the right type and the screen builds and runs consistently.

Right now the private constructor of UserOrdersFragmentBinding passes array[6] to the UserOrdersBinding super constructor cast to BasketObservable. onFieldChange's case 1 casts the observed object to BasketObservable before it calls onIncludeErrorChanged, and that method's parameter is also declared BasketObservable. The sibling bindings are being switched to LottieBinding for the progress include and to ErrorButtonBinding3 for error includes. UserTransactionsBinding2 and WalletFragmentBinding already use LottieBinding in the equivalent slot 6, so this file should use it too. Slot 5 here is already ErrorButtonBinding3.

The fix is to retype those three spots as LottieBinding and leave the index mapping and the 7 local fields untouched. Renaming the parameter or method is tempting, since the name onIncludeErrorChanged is unclear for a progress include, but it only adds churn. I'm leaving the parameter name basketObservable alone as well. The UserOrdersBinding base constructor probably also needs a look so its parameter is LottieBinding; otherwise this won't compile. A test should inflate the orders layout and check that the included progress binding is a LottieBinding, with no ClassCastException in the constructor or in onFieldChange when local field 1 changes.